Exporting a session to CSV leaves the viewer in a changed state. For modern databases the export cuts the data down to the active spans and writes that reduced data into the viewer's own pulse and timestamp arrays. After the export, the viewer shows only the active-span data. The viewer should keep its full data after an export, whether the export succeeds or fails. The file writer should also always be closed.

Today `run()` in `ExportCsvTask` builds a `SpanResult` through `SpanExtractor` and assigns `result.getValues()` and `result.getTimes()` straight to `viewer.pulseValues` and `viewer.timeStamps`. The existing comment admits that the viewer then holds only active-span data once the export finishes. The `OutputStreamWriter` is a local declared inside the try block. If an `IOException` is thrown, the handler only prints the stack trace and shows a toast, so the writer is probably never closed on that path. I have not checked whether the writer is closed on the success path.

Passing the reduced arrays through the rest of `run()` instead of into the viewer fields would mean finding every read of `viewer.pulseValues` and `viewer.timeStamps` further down the method. That rewrite carries more risk. So I keep the swap, save the original references before the try, and restore them in a `finally`. Restoring them there covers both success and the `IOException` path. I also move the `OutputStreamWriter` declaration outside the try, starting as null, so the `finally` can close it when it exists. Any `IOException` from close is ignored, because the user has already been told the result. The dismissal after the try block stays as it is.

A test should run an export on modern-database data and check that the viewer's array references afterwards are the same objects as before. A second test should force a write failure and check that the arrays are still restored.